The Robolectric job tests name a job number in their Javadoc, such as "Job 25:" or "Job 31:", and at least one test method carries it in its name (job62DashboardShows...). These numbers point to an outside list that a reader of the tests cannot see. They say nothing about the behaviour under test and will go stale if the list is renumbered. I want the tests to describe only the behaviour they check, with no job numbers in comments or method names, so that each test reads on its own. The assertions must not change.

In this test class, DriveJobsTest, most test methods start their Javadoc with a job number: 25 for the recorded ride, 26 for the drawer opening Drive, 29 for the Records tab, 28 for the consumption graph, 27 for the ride map and replay, 31 for Android Auto, 30 for car mode and 32 for the drive cost and efficiency widgets. The method names here already describe behaviour, for example rideFromTheUnitIsRecordedWithDistanceConsumptionAndCost and drawerOpensDriveWithTheLatestRide. So the numbers are only a cross-reference to something outside the code. The order of the tests in the file does not follow them either.

The fix is to drop the "Job N:" prefix and keep the sentence that follows. Where that sentence now opens the comment, I capitalise its first word ("The", "A", "Android", "In"). I thought about keeping the numbers in a separate tag so the mapping stays somewhere. I decided against it because the wording still says what each test covers, and a number with no visible list behind it does not help anyone reading the code. Rewriting the descriptions would also go further than needed, since they already read fine on their own.

The same prefix appears in other test classes. There is a class-level comment about an addon's Android Auto activity running the app in AUTO mode, and WidgetsAutoJobsTest has a class comment and a method named job62DashboardShowsWidgetsAndIsEditedWhenParked. Renaming that method to dashboardShowsWidgetsAndIsEditedWhenParked changes a test identifier, so any filter or run configuration that targets it by name would probably need updating. That still needs checking. I will also search the test sources for any remaining "Job " prefixes or "job<digits>" method names so none are left behind.

Nothing about runtime behaviour changes. The assertions, such as the check that "RIDE COST" sits two entries before "€" and that "Longest distance" is shown, stay exactly as they are. No new test is needed. The check is that the suite compiles and the same tests pass under their new or unchanged names, with no job numbers left anywhere in the test sources.